When a ResourcePicker is added to a MultiplexResourceBundle, the combined bundle reports only the picker's own keys. The picker's fallback keys are left out, even though lookups through the bundle resolve them. The key set should match what lookups actually find, so that calls like containsKey give the right answer.

Right now the key enumeration in MultiplexResourceBundle special-cases ResourcePicker parts. It pulls out getPrimaryBundle() and lists only that bundle's keys, skipping the part when the primary bundle is null. handleGetObject, though, searches the picker's whole chain. So a key that exists only in the fallback resolves to a value, yet it is missing from getKeys(), and containsKey returns false for it. The fix is to treat every part as a plain ResourceBundle and take its own getKeys(). The picker, being a ResourceBundle, probably already reports its chain's keys. I still need to confirm that before relying on it. With the special case gone, getPrimaryBundle has no remaining use here. I'll remove it from ResourcePicker after checking that nothing else in the project calls it.

The test should add a picker built from Own with Other as fallback to a fresh MultiplexResourceBundle. It should then assert that containsKey("OnlyOther.text") is true. That pins down that fallback keys are part of the bundle's key set.